Reactivating an instance that is already activated does not work. The server does not hand the existing instance new activation data, and the device cannot produce codes the server accepts afterwards. A user should be able to reactivate from the menu and keep a single instance whose fresh codes the server accepts.

Today `submit` builds the `ActivationTask` from the session, the identifier, the authorization code and the activation password. The password is the only device-side value that reaches the key exchange. For a first activation that seems to be enough. For a reactivation the task has no way to tell which existing instance it is refreshing. So I want the fourth argument to be the serial number of the active instance, taken from `AbstractStorageManager.getActiveInstance()`. When there is no active instance, which is the first-activation case, it should be null.

I read the serial at submit time rather than storing it on the step. The reactivation path enters through `ActivationPinStep` with `reset` set, so the active instance at submit time is probably the one being refreshed. This leaves `activationPassword` and `userId` unused in `submit`. I still need to check whether `ActivationTask` reads the password some other way. The test should activate once and then reactivate. It should check that the instance count stays at 1 and that the server accepts a code under the new serial.